In the comment list's item click handler, each lookup of the tapped comment's owner id and commenter name carries an explicit cast to CommunityBean.ResultBean.ComListBean. That cast is redundant noise. The click behaviour should stay exactly the same, with the lookups reading more simply.

Inside the OnItemClickListener attached to the comment adapter, I read the tapped comment's userId into ownerUserId and its comuname into commUser. Both reads wrap adapter.getItem(commentIndex) in a cast to CommunityBean.ResultBean.ComListBean. The rest of the handler depends on those two values: it compares ownerUserId with loginUser?.id and shows the delete dialog for the user's own comment, otherwise a reply dialog addressed to the commenter. Dropping the casts only works if getItem already returns a ComListBean, which probably means the adapter is typed on that bean. I still need to check the adapter's declaration to confirm, because if getItem returns Any the code will not compile without the casts.

Dropping the casts is the whole change. Reading the item once into a local would also work, but it is not needed for this cleanup. The null check on ownerUserId and the dialog branching stay as they are, so there is no behaviour change to test. The only thing to confirm is that the project builds, and, if it is easy, that tapping your own comment still opens the delete dialog and tapping someone else's opens the reply dialog.